Modules each import their own copy of the Rx disposal helpers. These copies live under scattered packages such as extensions, rxutil, rx and disposables, and some are named safeDispose while others are named disposeSafely. One shared, consistently named helper should replace them, so that disposal behaves the same everywhere and people stop duplicating it.

In this fragment, saveDisposable.safeDispose() runs before each new save starts, so only the latest result reaches the callbacks. In onDestroy, disposables and saveDisposable both go through the same helper, and only after that are the handler callbacks removed. The helper comes from extensions, while addDisposable already comes from app.rx. Other modules pull the same idea from different packages, and some of them wrap disposables in a CacheHolder type instead of a plain CompositeDisposable. I want one home for it: app.rx. There, disposeSafely on a nullable Disposable disposes only if the value is non-null and not already disposed, and plusAssign sits next to it.

For this file, the switch is just the import and the renamed calls. The call order in onDestroy and in the save path stays as it is. A test should check three things: that disposeSafely on null does nothing, that calling it on an already-disposed instance does not dispose again, and that starting a second save cancels the first. The old per-module helpers probably become unused, and that still needs a look.